The network client setup cannot be read or built against the real library APIs. Retrofit, OkHttp and blankj utility calls go through short, unclear names such as `u.b_2()`, `d_2.c()`, `i_2.e` and `ToastUtils.r` instead of the public method names. It also references config getters and a response converter that the rest of the app no longer uses. The API base address is fixed in code, so the app cannot be pointed at another server without a rebuild. The client should use the libraries' real APIs and match current config access. The base URL should be overridable at run time through the `school.api.url` system property, keeping the current address as the default.

Right now `RetrofitClient` builds its Retrofit instance through a chain whose names don't describe anything: a builder from `u.b_2()`, then `.f`, `.a`, `.b` and `.d`. The interceptor reads the app version through `d_2.c()`, parses 400 error bodies with `i_2.e`, and toasts with `ToastUtils.r`. The token delegate is keyed by `AppConfig.getTokenKey()`, and `create` calls `retrofit.b(cls)`. None of this lines up with the published Retrofit or blankj utilcode APIs, and the rest of the project is moving to property-style `AppConfig` access (`tokenKey`, `loginStatusLiveData`, `privacyPolicyUrl`). So this file either doesn't compile or only compiles against names nobody can follow.

I'll map each call to its real counterpart. The chain becomes `Retrofit.Builder().client(...).addConverterFactory(...).baseUrl(...).build()`. The version header comes from `AppUtils.getAppVersionName()`, the 400 body from `GsonUtils.fromJson`, the toast from `ToastUtils.showShort`, and the service from `retrofit.create(cls)`. The lateinit field becomes typed as `Retrofit`. The converter moves to `GsonConverterFactory.createDefault()` from `com.draletec.school.converter`; I should check that it keeps the decoding behaviour the old `ResponseConverterFactory` gave, since `BaseResult` parsing depends on it. The token key moves to `AppConfig.tokenKey`, matching what `MineViewModel` and `SplashActivity` now use, so every reader and writer of the token shares one preference key.

For the base URL, I want it overridable without a build flavour or new config plumbing. The smallest option is reading `System.getProperty("school.api.url", ...)` with the current address as the fallback. When the property is unset, behaviour stays the same. One thing to watch: an override missing its trailing slash will make Retrofit reject the builder, so a bad value fails at client construction and not on the first request. I'm also turning the companion's `instance` property into a `getInstance()` function. Every Kotlin caller of `RetrofitClient.instance` probably has to switch, and I still need to search the project for those callers. The uploader is already shifting to `getInstance()`-style access, while `DialogHelper` itself gains an `instance` property.

A test should cover these points. Without the property, the built Retrofit's base URL is the existing default, and with it, the override. Each request carries the `TOKEN` header read fresh from the preference, plus a `version` header equal to the app version name. A 400 response ends up in a toast of the parsed `message`. `create` returns a working service proxy.